The app control component exposes its three operations under the opaque names a, b and c, so callers and readers cannot tell what each one does without opening the implementation. Give them names that say what they do: list held packages, check availability, add packages. Behaviour stays unchanged.

AppControlComponent declares a (returns the packages the app control center holds), b (reports whether the center is there in the version this app talks to) and c (adds packages and returns true when it took them). AppControlRepository implements all three against the provider. Its b returns true only when the reported version is exactly 2. Its a and c fall back to an empty list or false when the provider is missing, the bundle is null, the key is absent or the call throws. GrayProductFeature calls them through injectFactory as ?.a, ?.b and ?.c. I am renaming them getPackages, isAvailable and addPackages. I am not adding wrappers or deprecated aliases, because those would keep the meaningless names alive.

This is a pure rename. The bodies, the fallbacks and the version check all stay as they are. The interface, the repository overrides and the three call sites in GrayProductFeature must change together, or the build breaks. I still need to search the project for any other implementer, fake or caller of these methods, including any Java code. No new test is needed. Any existing test that calls the old names just gets renamed, and it should keep pinning that isAvailable is true only for version 2 and that the other two fall back to an empty list or false.